The financial accounting menu has a listing of title settlements already integrated into the accounting, but the UI test class that covers these jobs never exercises it. A regression could break this report unnoticed: for example, no output, a refused request, or wrong columns for date, kind, lot or total. We want an end-to-end test that sets up a settlement in a known period for the logged company's group and opens the listing screen. It should show the settlement's row with its date, its kind as a receipt, its accounting lot number and the sum of its title settlements.

Today the test class covers the FCONT lot, the standard histories, the SPED accounts and natures, the payroll tax integration, bank movement reprocessing, the change of invoice accounts, and the listings of the chart of accounts and of bank movements to integrate. The integrated-settlements listing has no test, so I am adding one method next to the other listing tests. I also want the class javadoc to name settlements among the listings it covers.

The report filters by period, by company group and by whether the data is already integrated. My data has to match all three. The logged company's EmpresaDados may have no GrupoEmpresa. In that case I create one with a unique marker from System.nanoTime and save the company data again, the same way a group is probably set up elsewhere in this class. Then I build a LoteContabil from findNextNewNrLote, dated 07/12/2034 and tied to that group. A date that far ahead keeps the period free of other data, though that still needs a look if other tests use the same day.

The settlement is a GrupoDeBaixa for the logged company with liquidation date 07/12/2034 and pagRec set to 1, which I expect the report to print as "Recebimento". It has one GrupoDeBaixaFormas pointing at the lot, and that form holds two BaixaTitulo records of 100.0 and 23.4. I fill the collections in both directions and save the parent only. That assumes cascading on GrupoDeBaixa and its forms, which I need to confirm. Two values rather than one checks that the report sums the settlements and doesn't print a single row's value. I keep the saved group's identifier to find the row.

I drive the screen by reflection, as the other listing tests do. I open ListagemIntegracaoBaixaTitulosFrame, set txtDataInicial and txtDataFinal on the EDT, click rdbSim for "integrated", and type the group id into txtIdentificadorGrupoEmpresas. Then I leave that field so its lookup fires, and switch the print panel to preview. The date parse throws a checked exception inside the EDT lambda, so I wrap it in an IllegalStateException. Before clicking OK I record how many other messages exist. Then I wait until a viewer appears, a message dialog shows up, or a new message arrives. This way a refusal fails fast with the messages in the assertion text instead of timing out.

For the checks: no message dialog, and a JasperViewer is present. I collect its printed texts and dispose of it on the EDT. The report seems to format the identifier, the lot id and the total with the same "#,##0.00" pattern. So I look up the group id formatted that way, and I format every expected number the same way too. That keeps the test independent of locale separators, as long as the report uses the default locale too.

The test pins down the four texts right after the identifier: the date "07/12/2034", "Recebimento", the lot identifier and 123.4. That fixes column order, the receipt label, the lot linkage through the form, and the summing. If the identifier is missing, the failure prints the whole text list so the layout can be checked. No production code changes. Only imports for BaixaTitulo, GrupoDeBaixa and GrupoDeBaixaFormas are needed.